The backend client setup hardcodes its JSON decoding options and the login callback scheme and host inline. These values should come from the app's shared value source, like other app values. Behaviour must not change: unknown JSON keys are still ignored, and sign-in still returns to com.evmevia.app://login-callback.

Right now the builder in SupabaseClientProvider configures its serializer with a Json that sets ignoreUnknownKeys directly. Inside the Auth block it assigns scheme "com.evmevia.app" and host "login-callback" as literals. The rest of the block stays as it is: the memory session manager, the code verifier cache, Postgrest, Storage and the realtime setup. The change in the other file moves LazyInitializer onto a factory keyed by kind, so I want these two settings to come through the shared value source in the same way. The Json builder and the Auth config each get applied by a numbered value, 23 and 26, acting on the builder's receiver.

The scheme and host literals go away, so I'll leave a comment with the callback address that MainActivity accepts. That way the link between the two is still clear where it's used. Next I need to check that the values behind kinds 23 and 26 really set ignoreUnknownKeys, the scheme and the host, and that they don't also touch anything else on the builder. A test should decode a payload that has an extra field without failing. It should also confirm that the Auth config's scheme and host still produce the callback MainActivity handles.